The poker game's Lua side has several native calls into the Android activity that are untested: vibrating the phone for a given duration, holding or releasing the screen wake lock, sending a friend request to another player, and leaving the table. Nothing checks that these reach the device or the IM service correctly. Regressions here would go unnoticed until a player reports them. Add Robolectric coverage that confirms each call has its real effect. Vibration must use the requested duration. The wake lock must be acquired and then released. The friend request must arrive from the current user with the expected greeting. Leaving the game must close the activity and clear the table session.

The Robolectric suite for PokerActivity already starts the game through a startGame helper, flushes the main looper with idle, and checks things like the collect limit. It does not cover the static entry points the Lua scripts call for device and social features: PokerActivity.vibrate, setWakeLock, addFriend and exitGame. These are thin bridges. A typo in a service name, or a background-thread call that never gets posted, would break them without anyone noticing, so I want each one pinned by its observable effect instead of by what it does inside.

Vibration and the wake lock fit naturally into one test. After calling vibrate(300) and setWakeLock(true), then idling, I get the Vibrator from the activity's VIBRATOR_SERVICE and read the duration through ShadowVibrator.getMilliseconds, which should be 300. For the wake lock, ShadowPowerManager.getLatestWakeLock gives the lock the activity created, and isHeld should be true. Calling setWakeLock(false) and idling again must then release that same lock. Keeping the reference from the first step matters. If setWakeLock(false) creates a new lock instead of releasing the held one, the test would miss the leak unless I assert on the original object. I idle after each call because the bridge probably posts to the UI thread.

The friend request test needs the fake IM backend populated, so I call DataPreparer.prepare first, as other tests probably do. The game then runs as account "100" and adds "200". I check from the receiving side: log in as "200" through AuthService and query SystemMessageService.querySystemMessages. That proves the request actually went through the service, which a check of outgoing calls on the sender would not. I expect exactly one message, from "100", with the content "我是张三，想加你为好友". That assumes the prepared data names account 100 张三, and I still need to confirm that in DataPreparer. The content check is the real point of the test name: the greeting must be built from the current user's display name, not the account id.

Leaving the table is simpler. After exitGame and idle, the activity must be finishing, and the static table state, sessionId and remoteExtension, must be null. Stale statics are the likely bug here. If they survive, the next time the activity opens it may think it is still seated at the old table.

New imports are needed for assertNull, Context, PowerManager, Vibrator, SystemMessageService, SystemMessage, ShadowPowerManager and ShadowVibrator. The cast of shadowOf(vibrator) to ShadowVibrator is not needed, because shadowOf already returns that type for the Vibrator overload. The production code should not need changes if the bridges already behave. If a test fails, the fix belongs in PokerActivity, and I would look there next.

One edge case is shared static state between tests. The latest wake lock and the static session fields persist across tests in the same JVM unless they are reset. So each test sets up its own state and asserts only on what it just triggered.